The start run (StartApp) can only drive the app's screens with clicks, typing, back and waits. It cannot show what the app does in the background. There is no way to hand it a push, to see, tap or swipe away the notifications it posts, to let its scheduled alarms fire, to simulate a reboot, or to see what its home-screen widgets display. WorkManager work also does not run in the run's process. I want steps for each of these so the background features can be exercised and inspected in the same scripted run as the UI. Without them these features are invisible until someone tries them on a real device.

Today the test launches MainActivity with ActivityScenario, then walks the `steps` property split on `;`. It handles click, type, otp, allow, back and wait, and anything else is an error. The scenario is a `val` bound by `use`, so the run is tied to one activity for its whole life. Notifications, alarms, BOOT_COMPLETED, widgets and FCM all rely on the system calling into the app. Robolectric does none of that on its own, so the run has to do the system's part itself.

I am putting that device work into a separate helper file as Context extensions: deliverPush, listNotifications, tapNotification, swipeNotification, fireAlarms, reboot, placeWidgets and widgetTexts. StartApp then only maps step names to these calls and prints their results. Pushes go through whatever service the manifest declares for MESSAGING_EVENT, not a hard-coded class, so they test the real wiring. Tapping a notification sends its content intent and returns the activity it started, if any. Because that activity replaces the app's, I close the current scenario and launch a new one on that intent. That means the scenario has to become a `var` inside the `use` block. Since a replacement scenario is not covered by `use`, I close it explicitly at the end.

Two things need setting up front. Robolectric leaves `applicationInfo.processName` null, and WorkManager then does not treat the process as the main one, so workers never run. I set it to the package name, as it would be on a device. The widget step also depends on the app being able to pin widgets, so I mark pin requests as supported on the shadow AppWidgetManager. After placing the widgets I wait 5000 ms before reading their texts, because the widget content is probably filled in asynchronously, perhaps through a worker.

There are edge cases. A tap on a notification that starts nothing returns null, and the current scenario then has to stay as it is. Tap and swipe match the first notification whose title or text contains the argument. Alarms should fire earliest-first. The module comment needs to describe the new steps. Alongside this I want tests that pin the same pieces. One checks that finishing an activity runs the widget and product-health workers once the process name is set. Another checks that the manifest has a c2dm receiver and that FirebaseMessaging.getInstance() does not throw.